Every plain string accessor in our resource objects (StringResources2, DisclosureStrings, LinkedAccountDisclosures, TickerLabels, ResourceLabels and others) is declared to return RichTextContent.TextContent. Each one, however, builds its value through RichTextContent.Text rather than constructing that declared type directly. This mismatch between what the signature promises and how the value is built is confusing. It also ties a large number of accessors to the Text entry point. Every plain accessor should build exactly the type it declares, consistently across all these objects. Callers must see no change in the type or the text they receive.

Today each plain accessor follows one pattern. A @Composable function or getter resolves a string with stringResource(StringResources.x), wraps it with RichTextContent.Text(...), and returns it as RichTextContent.TextContent. In StringResources2 these functions run from stringResourceA through stringResourceLowerZ, with gaps where the documented delegating functions sit. DisclosureStrings and LinkedAccountDisclosures use @Composable getters instead, and their comments say the string is re-resolved on every read. TickerLabels and ResourceLabels use one-line functions that pass the string by the named argument text =. In every case the return type already names TextContent, while the call names Text.

The need here is consistency rather than a behaviour bug. Text is probably a factory or alias that yields a TextContent, because the code compiles with TextContent as the declared return type. Going through that extra name hides what is actually being built. It also keeps dozens of call sites dependent on Text. If that entry point is narrowed, deprecated or removed later, all of them would break at once. Constructing TextContent directly makes each accessor say what it returns.

There are other ways to get there. I could keep Text and widen the declared return types, but that would change the public signatures callers depend on. I could add a shared helper that every accessor routes through, but that only swaps one indirection for another. The accessors are deliberately trivial, so the simplest consistent form is a direct TextContent construction at each site. I keep the existing call shape in each file: positional in StringResources2 and the disclosure objects, and named text = in TickerLabels and ResourceLabels. That keeps the edit mechanical and easy to review. The named form relies on TextContent taking a parameter called text, which I still need to confirm on the type itself.

The main edge case is whether Text did anything beyond calling the constructor, such as normalising, trimming or parsing the string. If it did, switching to direct construction would quietly change output, so I need to check its body before touching the call sites. The non-trivial members should stay exactly as they are. These include the citation delegates to citationLabel1Text through citationLabel4Text, buildCitationPrompt, the nullable percent passed to discountPercentText, and the ticker slot that forwards to investmentTickerText. They don't build their result through Text in this pattern. The getter objects must stay getters, not stored values, so that locale and configuration changes are still picked up.

The same replacement has to happen in every object that uses the pattern, not just the ones I start with. Other string objects probably follow this shape too, so a project-wide search for RichTextContent.Text( is the way to catch them all. If the objects are produced by a template or generator, that template has to be updated as well, or the old form will come back. Once nothing references Text any more, whether to deprecate it becomes a separate decision.

A test should pin down that a sample of accessors from each object still returns a TextContent. Its text should equal the resource string resolved under the test configuration. The result should also compare equal to what the Text path produced for the same input. For the getter-based objects, a test that switches locale should show that the value is re-resolved on each read.